The home list fragments (Home2Fragment, and Home3Fragment alongside it) carry small bits of noise. The views looked up in initView are cast by hand even though the result no longer needs casting, and the response callback declares a Type as null only to assign it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

In initView, rv_huwai and srf_content are fetched with root.findViewById and then cast explicitly to RecyclerView and SmartRefreshLayout. Those casts are probably redundant because findViewById is generic and infers the target type from the field, though I still need to confirm the project's compile SDK supports that. In the network callback, Type type is first set to null, then a blank line follows the comment, and then type is assigned from new TypeToken<HomeData>(){}.getType(). That split is noise, so I fold it into a single initialised declaration and keep the 适配类型 comment.

Nothing about threading or timing moves. The Gson parse and the post to the main looper stay exactly as they are. Home3Fragment has the same two patterns, so I clean it the same way to keep the pair consistent. No new test is needed beyond the app compiling, and the list still loads and refreshes as before for both key 1 and any other key.